Several API callbacks give their response parameter a misleading name. In MainActivity, the authorized-documents callback calls its response `dealerSettingsResponse`, which makes the code look like it handles dealer settings. The names should say what each response really is, so the code is easier to read and maintain. Behaviour must not change.

In MainActivity, the subscriber on `getAuthorizedDocuments` takes an `AuthorizedDocumentResponse` but names it `dealerSettingsResponse`. It logs the response and checks `isSuccessfull()`. On success it sets the has-authorized-document flag to true and stores the response through `Preferences.setAuthorizedDocuments`. Otherwise it sets the flag to false. The name probably came from a copy of a dealer-settings handler. It misleads anyone who reads the method, because the class has dealer-settings logic of its own elsewhere. I will rename the parameter to `authorizedDocumentResponse` so it matches its type, and update every use inside `accept`.

The same problem exists in ConfirmOTPActivity, where both the verify-OTP and send-OTP handlers use `contactResponse`. I will rename those to `verifyResponse` and `sendOTPResponse`. In MenuActivity, the logout handler uses a capitalised `LogoutResponse`, which I will change to `logoutResponse`. These are renames of local parameters only, so the logic, the log tag and the preference calls stay the same. A compile is enough to confirm it. No new test is needed beyond checking that the existing flows still behave the same.